The use-case factories in the guide POI details domain and the feed create-post domain still depend on the project's own IO dispatcher types. These come from two different packages, one in `dispatch` and one in `coroutines`. The factories also implement a custom `DaggerProvider` interface. That keeps them apart from the standard coroutine and Dagger types the rest of the injection graph is moving to, and means two parallel dispatcher abstractions have to be kept in sync.

These factories should take the standard kotlinx coroutine dispatcher and implement Dagger's own factory contract. The ordering of their construction arguments must stay exactly as it is today.

Right now `GetGeneralInfoUseCase_Factory` holds a `Provider<IoDispatcher>` from `dispatch`, plus providers for the current-user rating use case, the total rating use case and a `Context`. It implements `di.DaggerProvider`. Its `get` passes the four provided values to `newInstance`, which calls the `GetGeneralInfoUseCase` constructor. Sibling factories in the same package have the same shape, and so do two in the create-post domain, which import `IoDispatcher` from `coroutines` instead of `dispatch`. So the dispatcher type is not even consistent across modules. That is the core of the need.

I'll retype every dispatcher parameter, field and `create`/`newInstance` signature to `kotlinx.coroutines.CoroutineDispatcher`, and swap `DaggerProvider` for `dagger.internal.Factory`. I could wrap `CoroutineDispatcher` behind the existing `IoDispatcher`, but that keeps the duplicate abstraction alive. A plain `CoroutineDispatcher` is what the graph should bind, probably under a qualifier elsewhere. Nothing else in the factory bodies changes.

The argument order is the subtle part. The doc comment on `newInstance` warns that `Context` comes last here, while in the details use case it follows the dispatcher. I must not reorder anything while retyping. `UploadPhotoUseCase_Factory` takes the dispatcher then context, and `GetTotalRatingUseCase_Factory` takes the repo first. Each keeps its own order.

Several things still need a look. The use-case classes themselves must accept a `CoroutineDispatcher` in their constructors, or these calls won't compile. Some Dagger module has to provide a `CoroutineDispatcher` binding for the IO case. Any callers of `newInstance` outside the provider graph will need to pass a dispatcher of the new type; `GetSessionTitleUseCase_Factory`'s comment says it exists for exactly such callers.

A test should build each factory through `create` with stub providers, including a test dispatcher. It should check that `get` yields a use case holding that exact dispatcher and that the context and rating use cases land in the right constructor slots.